The bubble's integer position fields are called tileX and tileY, but they hold whole-pixel coordinates, not tile indices. Tile indices are only worked out later by dividing by the tile size. The misleading names invite bugs in collision code that mixes pixels and tiles. Rename them to plain pixel-position names and update every user, including the invader column hit test.

Bubble keeps its position as fixed-point xFixed and yFixed and stores the integer part, shifted right by 16, in tileX and tileY. In collideWithTiles the tile index is then found by dividing those values by Game.current.tileSizes, so the fields are pixels. In InvaderGroup's hit test, tmpX is the absolute horizontal distance between xs[i] and the bubble's tileX. The vertical band condition compares ys[i] and y against tileY. Both are pixel comparisons under a tile-sounding name, and the comment there repeats that name. So the code is correct, but it reads as if it compared pixels with tiles.

I am renaming the fields to x and y rather than something like pixelX, because x and y match the surrounding code and the comment already says "Integer part of the position". The behaviour of the circle test and the band test does not change: same halfSize + 2 tolerance, same ys[i] <= y and y > comparisons. I update the comment to say the bubble's y. Any other code that reads tileX or tileY, such as rendering or other collision code, probably needs the same rename, and the build will show what I miss. A test only needs to show that hits and scoring behave as before.